The weather app routes small helpers through a catch-all `support.Common` class. That class mixes Kotlin result handling, number rounding and the place search in one grab-bag. Each call should use the real owner, such as the Kotlin stdlib helpers and the app's own place-search code, so readers can tell where the behaviour lives.

Right now `ParseValueCoroutine.invokeSuspend` calls `Common.throwOnFailure` on the incoming result and runs `Common.query` on the input state's string value. On a throw it wraps the exception with `Common.createFailure`. The body has no suspension point, so it finishes in one call. The only reason to touch it is the dependency on `Common`, which is being dropped across the codebase. Other screens are moving `Common.roundToInt` to `MathKt.roundToInt`, and some call sites also switch from `d2.a_2.P` or `NumberFormats` helpers. I point the two result helpers at `kotlin.ResultKt` and the query at `PlaceSearchKt.runSearch`, which probably holds the actual search logic. A private wrapper would just recreate the grab-bag.

Control flow must stay exactly the same. The input is read once, a failed incoming result is rethrown before any work, and a throwing search becomes a wrapped failure rather than an escaping exception. Once the last caller is gone, `Common` can probably be deleted, but the remaining references still need a check first. A test should confirm two things: a search that throws yields a failure result, and a good query returns its value unchanged.